When a user adds a device while the gateway is running, for example when a sync brings in a new kettle, the ongoing notification does not show that device's name once it connects. Devices added after startup should be named in the gateway's notification, the same as devices known at startup.

Right now, when the broker connection state reaches 2, GatewayInteractor logs the connection, calls notifyBrokerConnected, and then resubscribes service requests, Bluetooth tracking and connection requests. Nothing on that reconnect path delivers the current user device list again. A device that lands in the repository after the initial delivery probably never reaches the listener with its name, so the notification cannot read "Connected New kettle". The fix is to call deliverDevices() on each broker reconnect, right after notifyBrokerConnected and before the subscriptions start. That way names are known before any connection request comes in. I still need to check that deliverDevices is safe to call more than once and does not stack up duplicate subscriptions. I will also update the class doc so the reconnect lifecycle includes device names.

The test adds a kettle through UserDeviceRepository while the gateway is connected, then pairs and connects it remotely. It then asserts that the notification text lines read "Connected New kettle". The same test also checks that the notification action turns the service off and clears PREF_SERVICE_IS_RUNNING. It then checks that BOOT_COMPLETED restarts the service only when that pref is true.